The `readableBatch` overloads on the InfoCube and DataStore Object request classes take parameters named `file` and `name`. These names don't say which one is the directory and which is the file name, so callers can easily swap them. The parameter names should make the meaning obvious.

In `SAPInfoCubeRequest`, the two-argument `readableBatch(file, name)` calls the three-argument overload with a null `remotePath`. That overload checks that `fieldNames` is not empty, passes the values straight to `bwService.batch(this, file, name, remotePath)`, and then calls `reset()`. In this signature, `file` is really a location and `name` is a file name, which is misleading. `SAPDataStoreObjectRequest` has the same pair of methods with the same names.

I will rename the parameters to `path` and `filename` in both classes and keep the order and behaviour as they are. Reordering or adding a wrapper type would break every caller for no real gain. Java parameter names do not affect callers, so this is purely about readability. The interface these methods override and `bwService.batch` probably use the old names too, so I still need to check them and their Javadoc so they all match. Existing tests should pass as they are. At most, one test could check that `path` and `filename` reach `batch` in that order.